On the clients screen, the button for adding a new client (or patient, depending on the business type) is an icon with no visible words, so it is hard to recognise. It should show a readable label such as "Nuevo cliente" or "Nuevo paciente". Separately, in the filtered client list, it should be possible to tap a client to open and edit their details, then go back to the same list with that client's last-visit information still shown.

Today the clients tests find the add button by its content description, "Nuevo cliente" or "Nuevo paciente". That works only because the button is icon-only and its label lives in the semantics. Once the button shows its label as visible text, the tests should look for that text instead, and I want to change every place that finds the button this way: the empty-search case, the physiotherapy empty state, and the custom-fields flow. I use the unmerged tree because the label is probably a Text nested inside the clickable button. On the merged tree, that text folds into the button node. Targeting the Text node directly and clicking it still lands inside the button's bounds.

In the physiotherapy case, "Nuevo paciente" also becomes the title of the form after "Agregar paciente" is tapped. So the existence check must run before that tap, as it already does, and waitText afterwards still finds the title.

The second part is the filtered-list test. Right now it checks the WhatsApp link for Ana and then switches to the "Sin visita 60 días" filter. Between those steps I want to tap "Ana", wait for "Editar datos" to confirm the editor opened, press "Volver", and wait for "Última visita hace 40 días". That pins down two things: a row in this list opens the client's record, and coming back shows the list with that client's last-visit line again, not a blank or reset view. The production side, the clickable rows and the labelled button, still needs to be wired up to match these tests.